The SessionUtils getter for the digital session start time is named getCurrentForDigital. It does not match its counterpart setCurrentTimeForDigital, and it reads as if it returns something other than a time. Rename it so the getter and setter pair up clearly, and keep the digital portrait data dialog working the same way.

Right now SessionUtils.getCurrentForDigital reads the "TIME_D" string from the "speedoMeter" shared preferences. Its own doc comment says it reads what setCurrentTimeForDigital stores, and it returns null when nothing has been saved. The name drops the word "Time", so it breaks the pattern next to getEndTimeForDigital and setCurrentTimeForDigital. I'm renaming it to getCurrentTimeForDigital. The body stays the same, so the same key, the same preferences file and the same null default.

DigitalPotraitDataDialog calls it twice: once to fill startTime, and once as the first argument to diff alongside getEndTimeForDigital. Both calls need the new name, or the build breaks. I'm not keeping a deprecated alias, because that would leave the confusing name in place. Other callers of the old name probably exist elsewhere and still need checking. Behaviour doesn't change, so a test only needs to confirm that a value saved with setCurrentTimeForDigital comes back from getCurrentTimeForDigital.